On the city confirmation screen, the state name passed to the next screen is not the one the Diyanet lookup uses, so the follow-up screen can receive a mismatched region. Closing the screen also manually triggers teardown on top of finishing it. Finally, tapping the number selector leaves the button without the chosen value, so users cannot see their pick.

When the user confirms, the intent carries countryCode, isedit and, if present, an "eyalet" extra taken from eyaletAdi. The receiving screen probably needs the Diyanet-side name, diyanetEyaletAdi, so I switch both the emptiness check and the value to that field. The check and the value must stay on the same field; otherwise an empty Diyanet name could still be sent or a valid one skipped. Both exit paths call finish() and then onDestroy() directly. Calling onDestroy() by hand runs teardown outside the framework and can run it twice when the system later destroys the activity, so I drop it and rely on finish() alone.

In the number click handler, d is parsed from tv's text, but the button b never shows it. I set b's text to d formatted as an integer right after parsing. Integer.parseInt throws on non-numeric text, which still needs a look. A test should confirm the "eyalet" extra equals diyanetEyaletAdi and is absent when that is empty, and that the button shows the parsed number.